On the red packet detail screen, the countdown, sender nickname, link title and link description texts show up in the wrong places: text meant for one label lands in another. Each binding field should refer to its own view so the screen displays correctly.

In RedPacketDetailBinding's bind method, the locals q, r, t and x are each filled by looking up an id and checking for null. Today q gets red_packet_detail_countdown, r gets red_packet_detail_nickname, t gets red_packet_detail_link_title and x gets red_packet_detail_link_desc. These locals are probably passed in order to the constructor, which assigns the fields that callers use. The pairing is off: callers setting the countdown or nickname end up writing into the link title or description views, and the other way round. All four are TextView, so nothing crashes and the missingId path never fires. The mixup stays silent.

The names q, r, t, x are unclear, so I go by what each slot should hold. Once fixed, q gets link_desc, r gets link_title, t gets countdown and x gets nickname. I change only which id each lookup uses. Reordering the constructor or renaming fields would also touch every caller that reads these fields, and the callers already expect these meanings. The other lookups stay as they are.

A test should inflate the layout, bind it, and check that each of the four fields is the same object that findViewById returns for its intended id.